After a Fire Sale, the primary mystery box always ends up costing 950 points, whatever its configured price was. This happens both when the sale ends and when a sale is refused because there is no free spot for extra boxes. A map with a custom-priced box, such as one set to 10 points, silently changes price after its first Fire Sale, including after the game is stopped. The box should go back to the cost it had before the sale.

At the start of a sale, the manager records the primary box's owner position and its spinsAtCurrentLocation. It does not record the cost. Later the primary's cost is forced back to a hard-coded 950 in two places. One is restoreFireSalePrimary, when the sale ends. The other is the early-return branch that runs when no temporary boxes could be placed and more than one mystery box location is configured. So any box whose configured cost isn't 950 is overwritten. The 950 is probably the usual default price, which is why this went unnoticed.

The fix follows the pattern already used for the spin count. I'll add a static field, fireSaleSavedCost, set it from primary.cost at the same moment fireSaleSavedSpinCount is captured, and write it back in both places. The saved cost must be taken before the sale discounts anything. It is captured right after the spin count and before the temporary owners are placed, so the early-return branch can rely on it too. I could instead read the cost again from the map's configuration when restoring. But saving it matches how the spin count already works, and it keeps the restore independent of how boxes are configured. The reset method that clears the other sale fields also needs to zero the new field, so no stale value outlasts a sale.

If the primary is gone from the data at restore time, nothing is written and only the flag is set, as now. A test should give a box a non-default cost (10 points), trigger a Fire Sale, stop the game, and check that the box list shows "Cost: 10 points" rather than 950.